The shapeable ConstraintLayout does not clip its children to its shape. A child that reaches into a rounded or cut corner still draws its pixels outside the outline, and the stroke can end up hidden underneath child content. In some cases nothing shape-related seems to be drawn at all, for example when the layout has no background. The layout should behave like other shapeable views. Everything it renders, children included, should be trimmed to the shape, and the stroke should sit visibly on top. The javadoc about content padding should also name the correct drawing method.

Right now the layout does its shape work in an onDraw override. It calls super.onDraw, then draws clipPath with clearPaint to erase whatever landed outside the shape, then calls drawStroke. The inline comment already explains why the order matters: the clear has to follow the content so it can erase it, and the stroke has to follow the clear so it is not erased too.

The trouble is where onDraw sits in a ViewGroup's draw pass. The view's own content is drawn in onDraw, and the children are drawn after that in dispatchDraw. So when the clear runs, the children have not been painted yet. They get drawn afterwards over the cleared area and spill outside the shape, and they also cover the stroke. ViewGroups also usually skip onDraw unless they have a background or clear the will-not-draw flag. That probably explains why the effect sometimes vanishes completely.

The fix is to move the same three steps into a dispatchDraw override. There super.dispatchDraw paints the children, then the clear erases everything outside the shape, background and children alike, since the background is already drawn by then. The stroke is drawn last so it stays on top. I considered keeping onDraw and calling setWillNotDraw(false) instead. That only solves the "never called" half of the problem and still leaves children unclipped. I also considered canvas.clipPath before drawing the children. The existing design clearly relies on erasing with clearPaint, probably to get anti-aliased edges that a hard clip does not give. Moving the override keeps that approach and only changes where it runs. The comment text changes to name super.dispatchDraw, and the ordering reasoning stays as it is.

Erasing with a paint only works as intended if the drawing goes into a layer. Otherwise the clear could punch through into whatever sits behind the view. I need to check how clearPaint is set up and whether the class already sets a layer type or saves a layer. Moving the draw call does not change that requirement, but it now affects more pixels. Padding is another edge case. The content padding overrides are documented as able to stop the drawing code from rendering into the children's padding space. That warning still holds, but it should now point at dispatchDraw, so all six javadoc links need updating. The rest of the override signatures are unchanged.

Nothing else in the file needs to change, since clipPath, clearPaint and drawStroke are used exactly as before. I should still check that no subclass or caller overrides or relies on onDraw from this class. Such code would lose the shape behaviour after the move.

A test should put a child that fills the whole layout inside a ShapeableConstraintLayout with large rounded corners and no background. It should render it to a bitmap and assert that the corner pixels outside the shape are transparent while the centre shows the child's colour. A second check should give the layout a stroke and confirm the stroke colour appears along the edge on top of the child. Repeating both with a background set would confirm the result no longer depends on whether onDraw happens to be invoked.